The start tool only prints the texts of the activity's own window. When a click opens a dialog and leaves it on screen, its texts and view ids never appear in the output. Anyone driving the app from the command line then cannot see or target dialog content. The tool should also print the contents of any dialog still showing at the end.

Right now StartApp takes the activity's decor view from app.getWindow(), prints "== " plus the activity's simple class name, and walks that view tree with print(). It then draws the same root into a bitmap and saves it as target/start.png. A dialog lives in its own window, so it is never part of that decor view. Anything a -Dclick tap opens in a dialog goes unseen. Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog. I guard against null, and I check isShowing() so a dialog that was already dismissed is not reported. Then I print "== dialog" and reuse print() on that dialog's window decor view. That keeps the output format the same as for the activity.

I am leaving the screenshot as the activity window only. Putting the dialog into the bitmap would mean combining two windows, and the text listing is what callers mostly need. The class comment should say the dialog's texts are printed and the window is saved. A check worth having: after a click that opens a dialog, the output contains the "== dialog" header followed by the dialog's texts and id names.